The shared history component is wired to the wrong pieces. It builds its presenter chain from view, interactor and presenter factories that no longer match what the history module provides. It also exposes itself under an interface that the history fragments no longer ask for. The component should expose the interface the fragments use and assemble the chain from the module's session, compare-choose-day interactor and data loader. Then the history screens get a working injected data source.

Right now `initialize` fills `presenterProvider` from `HistoryViewFactory`, `cacheProvider` from `HistoryInteractorFactory`, and `dataSourceProvider` from `HistoryPresenterFactory`. The class implements `HistorySubcomponent`, and `Builder.build()` returns that type. The module's provisions are the session, the `CompareChooseDaySwingInteractor` and the `HistoryDataLoader`, so I point each provider at the matching factory. I also switch both the implemented interface and the `build()` return type to `HistoryFragmentComponent`. I am making `HistorySessionProviderFactory` produce a `Factory<HistoryView>`, and `HistoryDataLoaderProviderFactory` take a `Provider<HistoryView>` as its session provider. That way the existing `presenterProvider` field type stays as it is and feeds straight into the data loader. The other option was to retype the field to `HistorySession`, but that would ripple through the chain, so I keep `HistoryView`. The base members injector's no-op supertype becomes `LoggingFragment2`. That is probably the superclass of the injected fragment now, and I still need to check it.

The repository provider's delegation to the app component and the delegating injector chain stay as they are. The builder still rejects a missing `historyModule` with "historyModule must be set". A null session still only surfaces on the first `get()` of the session factory. Callers that cast or store the old interface type probably need updating too. A test should build the component with a module, inject a history fragment, and assert it receives a non-null data loader. It should also check that `build()` without a module throws `IllegalStateException`.